The synced data parameter in NPCEntity that holds the NPC's id is named as if it were a flag. It is really a string id, so the name misleads anyone reading or extending the entity. Rename it to match what it holds, with no change in behaviour.

Right now NPCEntity declares a private static DataParameter<String> named NPC_ID_FLAG. Its doc comment says the NPC id lives in synced entity data with an empty string default. It is registered in func_70088_a with "", written by setNPCId and read by getNPCId. Nothing about it is boolean or flag-like. The "_FLAG" suffix suggests a bit field or toggle, which is wrong for a string serializer and could confuse anyone adding more data parameters later. Calling it NPC_ID states plainly what it carries.

Because the field is private, the rename stays inside this class. Only the declaration, the registration in func_70088_a, and the two accessors touch it. The registration order and the serializer stay the same, so the synced data layout and the default value do not change. Client/server sync and saved ids should behave exactly as before. No new test is needed. The existing behaviour should still hold: a new entity returns "" from getNPCId, and a value set through setNPCId reads back unchanged.